The Stock Summary Excel export writes the wrong column headings. The screen exports twelve columns, but the header lists only eleven names, with no "MRP" among them. So every heading from the fourth column on sits one place to the left of its data: the MRP values appear under "OPENING", and the sheet ends without a name over its last column. The exported Stock_Summary.xls should label each column correctly, so that users reading or sharing the file do not misread stock and value figures.

In Utils__Stock_Summary the export builds a header array and a columns array. The columns array exports model indices 0 through 11, which is twelve columns, but the header has eleven names, and a comment there already admits the mismatch. The model's fourth column is the MRP, yet the header goes straight from "PACKING" to "OPENING". The fix I want is to insert "MRP" after "PACKING" so that the names line up one-to-one with the exported indices, and then drop the comment. I could instead trim the columns array to match the names. That would silently drop a column the table carries, so correcting the header is the better choice. The Excise IO export has the opposite problem, with more names than columns defined, and there trimming both arrays to indices 0–8 is right.

The StockSummaryTest should drive the real export. Exporting opens a folder dialog, so the test needs a helper in Screens that waits for the showing JDialog, finds its JFileChooser, selects a temp directory and approves it. The test then clicks Btn_Export on the EDT and opens Stock_Summary.xls with HSSFWorkbook. In the first row it should assert that cell 3 is "MRP", cell 4 is "OPENING" and cell 11 is "CLOSEING VALUE". Checking those three cells pins down the shift and the count at once. The export probably finishes synchronously inside doClick, but that still needs a look.